InstallationDevice exposes the same identifier twice, through getId() and getDeviceId(), and FeatureSink returns featureId for both. Callers mix the two with no rule, so readers have to check that they agree. The interface should offer one device identifier, and all callers should use it. Tile ids, navigation and power-limitation lookups must keep working exactly as before.

Right now HeatPumpTile reads deviceModel!!.deviceId in three places. It builds the "HP_TILE_ID_%s_%d" tile id with it, matches PowerLimitation entries in findDeviceEntry with it, and passes it as the deviceId when the title is pressed. The interface comment says getDeviceId() is the same id as getId(), and FeatureSink backs both with featureId. So the duplicate only adds surface. I drop getDeviceId() from InstallationDevice and its FeatureSink override and keep getId(). I keep getId() and not the other one because it is the more general accessor, and it is probably implemented by more than FeatureSink. In Kotlin, the tile switches to deviceModel!!.id.

Removing the interface method breaks every caller, so all of them have to move. That means GasConsumptionTile, DashboardTileUtils where it builds HeatPumpDiagnosticTile, and probably HeatingDeviceSettingsPresenter, which the comment names. Any other InstallationDevice implementation or test fake that overrides getDeviceId() also needs a look. Because the values match, behaviour should not change. A test should pin down that device "abc" with no index still yields "HP_TILE_ID_abc_1". It should also check that findDeviceEntry still matches the PowerLimitation whose deviceId equals the device's id.